The custom text input view has three problems. A text size set in XML is read but never reaches the inner field. In password mode the field drops the app's typeface, shows in monospace, and may not behave as a real text password field. A touch listener set on the view never reaches the field the user actually touches. The declared size, the app's font and the touch listener should all apply to the inner field.

Today the constructor reads textSize from attribute index 10 with a default of 20, but nothing passes it to editText, so the XML value does nothing. In password mode the code calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD and no TYPE_CLASS_TEXT. A variation without a class is not a proper text password type. Android also switches password-variation fields to a monospace face when the input type is set, so any custom typeface is lost. The setOnTouchListener override only stores the listener in touchListener. Touches land on editText, so callers never get them unless something else forwards them, which I still need to check.

For the size, I apply it only when typedArray.hasValue(10) is true. That way the default of 20 does not override the field's own size when nothing is declared. getDimension returns pixels, so I convert with pxToDp before setTextSize. I should confirm that pxToDp really matches the unit setTextSize expects and doesn't drift on fractional dimensions. For the password field I take the typeface before setInputType, combine the class and variation flags, and put the typeface back afterwards. I keep touchListener because other code probably reads it, and I also pass the listener to editText. Tests should check three things: the inner field's size with and without the attribute, the typeface and input type in password mode, and that touching the inner field calls the listener.